The helper class named cz8 has a meaningless name, yet code all over the project depends on it. Parcel writers call it, and so do the Compose screens that draw the rounded close icon. Readers cannot tell what it is for. It should carry a descriptive name at every call site and in every comment. Nothing about serialization or rendering should change.

Right now q08.writeToParcel opens a header with cz8.h(parcel, 20293) and writes five fields with cz8.j. Ids 1 to 4 are ints of size 4, and id 5 is the long W with size 8. The method then closes with cz8.i. Other classes use the same class in the same way: ParcelableFlagData, mj3, ParcelableStringList, BarcodeParcel and DetectionResult. Compose code calls cz8.a() to get the Icons.Rounded.Close vector, and a comment in StockAdjustUiKt already describes it that way. So I am giving the class the name RoundedCloseIcon, which matches that use. I am not splitting the parcel helpers into a separate class. That would be a bigger change and it is outside this task.

This is a pure rename. The field ids, sizes, header constant and call order in q08 stay exactly the same, so the CREATOR reader still matches. The comment about the h/i pairing needs updating to the new name too. Every other caller has to move at the same time, or the build breaks. That includes the Compose drawIcon calls, and other files probably need a look. A test should round-trip q08 through a Parcel and check that S, T, U, V and W come back unchanged.